The hospital-name list adapter in the permission screens extends an unclearly named base class and calls one-letter methods such as q, n and c. That makes it hard to read and maintain. It should use the adapter library's normal, readable types and callbacks, with unchanged row behaviour. It should also match the sibling adapters that are being moved the same way.

ProjectServerSimpleAdapter currently extends b_2<ProjectServerList, c_2> and overrides q(c_2, ProjectServerList). In that override, n writes the hospital name into tv_hospital_name and c registers img_arrow as a clickable child. The meaning is only clear from how the other adapters use the same calls. Those adapters in the same package and elsewhere follow the same pattern, and they are moving to BaseQuickAdapter and BaseViewHolder. So I do the same here. I switch the imports, extend BaseQuickAdapter<ProjectServerList, BaseViewHolder> and rename the override to convert. I also replace n with setText and c with addOnClickListener.

I map the methods one to one rather than reworking the binding, so the row still shows only the hospital name and the arrow's child-click still fires. Callers that listen for img_arrow child clicks probably need no change, but they still need a look. A test should check that the name text and the arrow click both still work.